The phone number icon's top margin is set through an unclear helper, a.E0 imported from f.b.a.c.a, so nobody reading PhoneNumberAligner can tell it converts 2dp to pixels. It should use the project's readable utility, like the other aligners, without changing the layout.

Right now PhoneNumberAligner looks up iv_phone_number_icon and gives it a top margin of a.E0(2f) when the text wraps, and 0 when it fits on one line. It then reassigns layoutParams so a new layout is requested. The logic is fine. The trouble is the dependency: f.b.a.c.a with its single-letter method names says nothing about intent. The same pattern is being swapped for base.model.ChatUtils in OpenTimeAligner, WarehouseAddressAligner and other callers. ChatUtils.dp2px(2f) states the unit conversion outright, so I'll switch the import and the call and leave the condition untouched.

I'm assuming ChatUtils.dp2px gives the same result as a.E0 for this input, probably with the same rounding. That is worth confirming so the icon doesn't shift by a pixel. A test should check that the margin equals the 2dp pixel value on a multi-line layout and 0 on a single-line one.